The anchor-homepage click event can only be built by passing the page title as a required non-null first argument. Pages that hold a nullable title want to write it as `pageTitle.buildClickEvent(userId, nickname)` and get exactly the same event, with a missing title treated as empty.

Right now `buildClickEvent(title, href, name, clickMain)` builds a "NativeAppClick" event, names it "点击进入播主主页" and fills in its fields inline. Callers with a `String?` title have to null-check first. I want a receiver form on `String?` that maps null to "" and otherwise behaves the same. To keep both entry points from drifting apart, I'm moving the body into a private `anchorClickEvent` helper. The existing function becomes a one-line delegate, so its signature, its default `clickMain = null` and its output stay unchanged.

The extension has a catch. A top-level `String?.buildClickEvent(href, name, clickMain)` compiles to the same static JVM signature as the existing function. It therefore needs `@JvmName`, and I'm using "buildClickEventOf". Java callers would see that name, and it avoids a clash without renaming the public Kotlin API. A test should check that a null receiver produces an event whose title is the empty string. It should also check that, for a non-null title, both call forms give identical events, both with and without `clickMain`.